The cast queue menu handler finds the current item's id by reading an unclear field named `b` on the current queue item. Anyone reading the play-now and play-next paths cannot tell what that value is. The handler should get the id through the item's normal, readable id accessor, which keeps it understandable and in step with the other cast queue menu listeners.

In MenuActionCallback, both menu-handling branches take the id of `queueManager.currentItem` (and `queueManager2.currentItem`) from the field `b`. That id is the anchor for play-now and play-next. The name says nothing about what it holds. The comment has to explain that it is the current item's id, and a reader has to trust that `b` really is the item id. The sibling listeners, CastQueueMenuListener and QueueMenuItemClickListener, are moving to `getItemId()` for the same value. QueueMenuItemClickListener also uses it for the item after the current one in play-next. So this file would be left behind along with CastQueueOptionsListener, which still reads `currentItem.b`.

The plan is to replace both reads with `currentItem.getItemId()`. The surrounding logic, `indexOf`, the `action_play_now` and `action_play_next` checks and the `queueLoad` call, stays the same. The current item must still be non-null on this path; that behaviour doesn't change. I should check whether this file also reads `.b` elsewhere, for example on items fetched by index, and check its imports against the renamed packages. A test should pin down that play-now inserts before the current item's id and that play-next appends when the current item is last.